Image uploads to OSS have two problems. When several images are uploaded close together, two can get the same object key, because the key is built only from the base path, the uid and the current millisecond. One image then overwrites another in the bucket. Also, every upload leaves its worker thread running forever after the result is delivered, so threads pile up over the life of the app. The upload listeners also get their results on that background thread, not the main thread. Each upload should get its own key, and callers should get results on the main thread.

Today both upload paths, the multi-image one that ends in `getimgsListener.getImg(imgs)` and the single-path one that ends in `listener.error` or `listener.getImg(str)`, build the key as `OSSConfig.getOssBaseFile() + OSSConfig.OSS_UID + System.currentTimeMillis() + "." + suffix`. They assign it to `objkey`, which is not declared where it is set and is probably a shared field. Two images handled in the same millisecond get the same key, and the second overwrites the first. If the field is shared, concurrent uploads can also read each other's key between assignment and use.

I'll add `"_" + UUID.randomUUID()` after the timestamp. The timestamp keeps keys roughly ordered, and the UUID makes them unique. I'll also make `objkey` a local `String` in both places so nothing is shared between threads. I still need to check whether the old field is read anywhere else. If nothing reads it, it can go. A counter or a longer sleep would also separate keys within one process, but a UUID needs no shared state and still works across devices that use the same uid.

The delivery code runs `Looper.prepare()`, calls the listener, then `Looper.loop()`. The comment says this lets listeners create handlers on the worker thread, but `loop()` never returns, so every upload leaves a thread running for good. Calling `prepare()` twice on the same thread would also throw. Instead I'll post the callback to `new Handler(Looper.getMainLooper())` and let the worker thread end. The lambda needs effectively final values, so I'll copy `str` and `failMsg` into `url` and `fail` first. `imgs` has to be effectively final at that point too. The callback now runs on the main thread. I need to look at each listener that implements these callbacks. Any that do blocking work in the callback must move it off the main thread. Any that wrap UI updates in their own handler can drop that.

A test should upload two images in the same millisecond and check the two keys differ. It should also check that the success and error callbacks both run on the main looper, for example by idling the main looper in Robolectric before asserting. Finally, it should check that the worker thread ends after it delivers the result.